When the firmware download finishes after the user has already left the DFU screen, the success callback still runs against the closed activity. It reads the file, updates the progress text and carries on with the update flow. The late result should be ignored once the screen is gone.

In onCreate, the code starts an asynchronous HttpUtils download. The onSuccess callback reads the file into mImage, checks it against the md5, and writes to textviewProgress. It probably then goes on with the Bluetooth update. onDestroy closes mGatt, but nothing cancels the download or tells the callback that the activity has ended. A slow download that completes after the user backs out therefore touches views that are gone and may restart GATT work on a connection that is already closed.

Cancelling the HttpUtils handler would also work, but I would need to keep its handle, and cancellation timing is not guaranteed. A plain boolean that onDestroy sets and onSuccess checks first is simpler and covers the race. Both run on the main thread, so no synchronization is needed. Any failure or loading callbacks that touch the UI probably need the same guard, and I should look at them. A test should destroy the activity before the download completes and confirm that onSuccess neither reads the file nor changes any view.